The review write path is typed with `c.ad`, an opaque type whose meaning isn't clear. Its data sources and the restaurant favorite calls use the same type. They should use a clear, standard "no meaningful value" result type so callers understand what is emitted and the code agrees with the rest of the project.

Right now `ReviewRepository.writeReview` checks its parameters and forwards to `remoteDataSource.writeReview(orderId, body)`. It then moves subscription onto `Schedulers.io()` and returns an `Observable<ad>`, where `ad` comes from `c.ad`. That name says nothing about what the stream carries. In practice callers only care that the call finished, so `kotlin.Unit` is the honest type. I'm retyping the method and its local to `Observable<Unit>` rather than adding a wrapper or a different reactive type. Switching to `Completable` would change how every subscriber consumes the result, and that is more than this cleanup needs. The scheduler, the null checks and the message text stay as they are.

The signature has to match all the way down. That means the `ReviewDataSource` interface, `ApiReviewDataSource`, `EmptyReviewDataSource`, and the network API's `writeReview` return type, which I should check. The restaurant favorite methods follow the same pattern. A compile-level check, or a test that subscribes and sees completion, is enough to cover this.